The table tests and the menu tests each keep their own copy of the main-menu setup, the looper idling helper and the screen-switching code. Each suite holds its own static `home`. These copies drift apart. The test helpers should have one owner for the menu, so every test starts and resumes it the same way.

Today TableTestSupport sets the Splash screen sizes, builds HomeScreen itself and keeps its own static `home` and `idle`. MenuTestSupport does nearly the same thing in its own startHome. PlayingTableTest imports `idle` from TableTestSupport and hands `TableTestSupport.home` to backTo when it returns to the menu to check the "enough coins" message. Once the menu helper owns `home` and `idle`, which also covers clearing HomeScreen.freeDiamondAdHelper, the table copies have to go. Otherwise two `home` fields could point at different controllers.

So this test should import `idle` from MenuTestSupport and pass `MenuTestSupport.home` to backTo. PlayingSaveLeaveTest needs the same switch. TableTestSupport.open and backTo become wrappers around the menu versions that keep the same total wait: they idle 3400 and 3500 ms after the menu helper's own pause. The assertions on the message text stay the same. The tests must still find the dialog after returning to the menu.